The push receiver parses incoming Baidu push payloads with a JSON helper from the in-house dralania common utils package. The app should move to the shared baijiahulian common JsonUtils so JSON handling is consistent across the codebase. Push messages must still be parsed into PushModel and routed as before.

Right now PushReceiver imports JsonUtils from com.dralania.common.utils and calls fromJson(message, PushModel.class). The result is cast to PushModel, and if custom_content is null the message is dropped because there is no route string. I'm switching the import to com.baijiahulian.common.utils.JsonUtils. That class exposes parseString with the same argument shape, so this call moves over with it. I keep the cast and the surrounding try block. Any parse failure still lands in the existing catch, whatever it does. I don't add any fallback to the old helper, because keeping two JSON utilities alive is the inconsistency I'm trying to remove.

Other files probably still use the old JsonUtils. They need a look and the same migration, and the dependency on the baijiahulian library has to be in the build. I still need to check whether parseString handles unknown fields and missing fields the way fromJson did. A test should feed a valid payload with custom_content and check the route is read from it. It should also cover a payload without custom_content, which must still be dropped, and malformed JSON, which must be handled in the catch without crashing.